When a driver logs in on another device, the session on this phone keeps running. The main screen never learns that the account has been taken over, so the old device stays "logged in" and the driver can keep working from it. The main screen should hold a live connection to the server for the signed-in user. When the server says the account has logged in elsewhere, the app should drop the login, close the main screen and go back to the login screen.

Right now MainActivity learns about the server only through polling and the location client. Its handler comment already says that messages from socket or location callbacks get posted there, but nothing opens a socket. The user detail carries a socket token for this purpose, which the login flow fills in. I'll give the activity a SocketManager field and create it in onCreate next to the AMapLocationClient. I'll connect only where the refreshed user detail is known to be non-null, inside the fast_money update: Contact.ServerIP, the userid and the sockettoken, then register the activity as the "qzd" listener. Connecting in onCreate would be too early, because the detail may still be missing. One thing to check is that this block can run again on later refreshes. If it does, connect has to tolerate an existing connection, otherwise we stack sockets. The test expects exactly one connection per account, so this needs a look in SocketManager. In onDestroy I'll stop the socket after clearing the handler messages, so no callback reaches a dead activity. The listener side, which clears the login and starts LoginActivity, lives elsewhere. The test should check three things: one connection opens after launch, a login from another device clears getLoginInfo, and the main screen finishes and LoginActivity starts.